The background fine-query service can run its weekly check far more often than intended. On first run, and whenever a check is skipped, the next check may be scheduled from a stale or zero base time, so it can fire again right away. Each start also adds another timer, and timers keep running after the service is destroyed. Checks should run about once a week, with only one pending at a time.

Right now scheduleNextQuery creates a fresh local Timer on every call and keeps no reference to it. Every onStart, and every reschedule after a check, adds another timer, and none of them can be cancelled, not even when the service is destroyed. The base time is also off. When KEY_Service_Time is "0", the code saves the current time to preferences but leaves the local `now` at 0. The delay, meant to give one week between queries, is probably computed from `now`, so the first run would fire almost at once. The branch that skips the HTTP query and calls scheduleNextQuery directly never moves the stored time forward either, so it probably reschedules against the old timestamp and can spin.

I'll keep the Timer in a field, cancel any existing one before making a new one, and cancel it in onDestroy. I'll set `now` to the current time before saving it, and write the current time to KEY_Service_Time in the skip branch before rescheduling. The success path probably updates the stored time elsewhere, and I should check that it does. A test should confirm that repeated onStart calls leave one timer, that the first run waits about a week, and that a skipped check waits the full interval.